The parameter names in BaseManager and its related listener callbacks say nothing about their contents: generic `obj`, `arg1`, `s`, `s1`, and `Startformat` hide what each value is. The names should describe the value (response, progress, code, message, tag) so the messaging code is easier to read and maintain, with no change in behaviour.

In BaseManager, `sendResult(HttpResponse2 obj)` and `sendProgress(DownloadProgress obj)` both call their argument `obj`. Inside them, `obj` sits next to `message.obj`, so it is hard to tell which one is the incoming value. The javadoc `@param obj` has the same problem. I want to rename them to `response` and `progress` and update the javadoc to match. Each method body still reads the same fields and sets `message.what`, `message.arg1` and `message.obj` exactly as before, so behaviour does not change.

I also want the same naming across the callbacks the managers implement. `NetroidListener.onNetroidErrorListener` becomes `(code, msg, tag)`. LoginManager's overrides drop `i`/`s`/`s1`, and the misleading `Startformat` becomes `tag` with `result` in place of `obj`. The trailing `Object obj` in the `onResponse` overrides becomes `tag`. I'm assuming that last argument really is a tag; the `ApiCallback` declaration needs a look to confirm it.

Java parameter names are not part of a method's signature, so nothing that calls these methods needs to change. Because nothing changes in behaviour, the existing build and tests are enough to check this.